The main view model's injector still depends on two separate repository types for user data: the old user repository in the main app's repositories package and a login repository from the auth module. The login and user repositories are being merged into one shared user repository type. This injector should depend only on that merged type, with no remaining reference to the login repository or to the old user repository location. Until it does, the main screen's view models can't be wired against the unified user data layer, and the build keeps a dependency on the auth module's repository type.

Today MainViewModelMembersInjector imports UserRepository from com.ixrotor.main.repositries and LoginRepository from app.modules.auth.repository. It holds userRepositoryProvider2 as a Provider<UserRepository> and loginRepositoryProvider as a Provider<LoginRepository>. The constructor and the create factory each take both, and injectLoginRepository assigns a LoginRepository to HomeViewModelBase.loginRepository. Both roles are now served by a single type, app.inject.login.UserRepository, so this file has to point at it. The sibling injectors for login, forgot-password and quota get the same treatment, and their imports show the old login repository living in several different packages.

I'm keeping the field, parameter and method names, loginRepositoryProvider and injectLoginRepository, and only changing their types. Renaming them to userRepository would clash with the existing user repository providers. It would also force edits wherever the injector is built or called, and injectLoginRepository has to keep writing to HomeViewModelBase.loginRepository. That field's declared type must change to the new UserRepository as well, which I still need to check along with every caller that passes a provider into the constructor or create().

The real hazard is that userRepositoryProvider2 and loginRepositoryProvider now share the type Provider<UserRepository> and sit next to each other in the argument lists. The compiler can no longer catch a swap between them, in either the constructor or create(), so only their position tells them apart. The other injectors already carry comments warning about this. I'll keep the parameter order identical in both signatures and in the call from create() to the constructor. Whether the two providers hand back the same object depends on how the binding is scoped, which I should confirm.

A test should pass distinct provider instances for userRepositoryProvider2 and loginRepositoryProvider. It should then check that each ends up on the intended member of HomeViewModelBase after injection, and that injectLoginRepository sets loginRepository to exactly the object it is given.